The edit-clip screen keeps its state in generic fields whose names do not say what they hold. Clearing the location text and toggling the comments switch should update the clip's real model, its place and comments setting, so the code matches the data it edits.

Right now the consumer listens to after-text-change events from the edit-clip field. When `TextUtils.isEmpty` reports the editable as empty, it nulls `clipState.selectedItem`, `selectedItemId` and `selectedItemName` together. Nonempty text leaves them alone. Those names hide what they are: a place picked for the location field, meaning its name and coordinates. The checked listener has the same problem with `clipState.optionEnabled`, which is really the comments switch. I want both handlers to write straight into `fragment.model`. Empty text will null `location`, `latitude` and `longitude`, and the switch will set `comments`. Keeping `clipState` alongside the model would give two sources of truth that can drift apart, so I am not keeping a mirror.

The all-or-nothing clearing stays, so a place is never left half set. The fragment probably needs a `model` field, and every other reader of `clipState` still needs a look. Tests should check three things. An empty event nulls all three place fields. Nonempty text leaves a set place untouched. Toggling the switch copies the checked value into `model.comments`.